The user query screen, where people send a support message and see their earlier queries, has two faults. When building or encrypting the request fails, the app still sends a request carrying an empty payload, and the user gets no clear sign that anything went wrong. When the user leaves the screen before a reply arrives, the late response or failure still tries to touch the dismissed screen and can crash the app. Views and other screen state are also kept in static fields, so they outlive the screen they belong to. The screen should report the failure and send nothing, and it should ignore replies once it is gone.

Today the fragment keeps its root view, ApiInterface, the EditText and ImageView, and strings such as getMessage, refreshedToken and getUser_id in static fields. Static fields live with the class, not with the fragment instance. A view held this way outlives its fragment, and a new instance can still see stale values from an old one. None of these fields needs to be shared, so I make them ordinary instance fields. Nothing else about how they are assigned has to change.

The send-query path builds a JSONObject and encrypts it into jsonData inside a try. The catch only prints the stack trace. Execution then carries on to apiService.sendQuery(jsonData) with whatever jsonData held before, and the existing comment admits this. The query-list path has the same shape around getQueryList. The fix is to show the failure_error toast inside the catch and return early, before the dialog is shown or the call is enqueued. That way the progress dialog never appears for a request that is never made. I considered checking jsonData for emptiness after the try. Returning from the catch is more direct. I rewrite the comment so it describes the new behaviour.

Both enqueue callbacks, onResponse and onFailure, run on the main thread after the network returns. If the fragment has been detached by then, getActivity() returns null, and getString(...) on an unattached fragment throws. Toasting with a null context is also a problem. The simplest guard is to return immediately when getActivity() is null, at the top of each of the four callbacks. The dialog may be left undismissed in that case, but its window belonged to the activity that is going away. I prefer this to cancelling calls in onDestroyView, because the guard is local and matches what I am doing in the sibling fragments (Wallet_Fragment, Balance_Request_Fragment, ForgotPassword_Fragment). Those get the same static-to-instance change, the same early return from their catch blocks, and the same callback guards. The wallet screen also moves its balance sum from float to BigDecimal, and the balance request screen checks that amounts have loaded before it reads the spinner. Other fragments probably share the pattern and still need a look.

Edge cases: a missing user_id preference makes getPreferenceValue(...).toString() throw. That must now lead to the toast and no call, not an empty request. In the query-list failure path, the dialog is hidden with hide(), not dismiss(). I leave that as it is.

Tests should pin down three things. First, when encryption or preference lookup throws, the failure toast appears and the corresponding sendQuery or getQueryList call is never made. Second, a response or failure delivered after the fragment is detached does not throw. Third, on the normal path, with the fragment attached, the dialog is shown and then dismissed, and the message is displayed as before.